Exhaustive branches in ComposeLambda6 cover two enum ordinals: the event name for saving or sharing a generation photo, and the media-type upload key. Any other ordinal currently reaches Errors.unreachable() and, if that returns, the lambda quietly returns null with nothing logged. An unexpected enum value should fail loudly with Kotlin's standard no-branch-matched error, so bad states surface at the point they occur. This should match the other exhaustive branches being updated across the codebase.

In the save and share paths of ComposeLambda6, the code switches on an ordinal. Ordinal 0 and 1 pick an event name such as "Save Generation Photo" or "Share Generation Photo", and the media-type ordinal picks "isUserUploadPhoto" for 1. Any other ordinal calls Errors.unreachable() and then returns null. Whether Errors.unreachable() actually throws is unclear. If it returns, the Function2 returns null partway through a call site and skips the analytics event with no trace. That fallback null is only an artifact of the helper's signature. It was never meant as a real result.

I want each of those four fall-through spots to throw kotlin.NoWhenBranchMatchedException directly, which means adding the import. A throw also ends control flow for the compiler, so the dead return null goes away and the eventName and uploadKey assignments stay definitely assigned. I'm choosing the standard exception over changing the Errors helper, because the same replacement is going into other exhaustive switches elsewhere. Those cover banner updates, transcoding, paging, resolvers and loggers, and one exception type keeps them consistent. The ordinal 0 and 1 paths must behave exactly as before. A test should cover two things. Ordinals 0 and 1 should still produce the same event names and upload key. A mocked enum with any other ordinal should now throw NoWhenBranchMatchedException instead of returning null.